Many files import classes under aliases that don't match their real names: AppLanguageElement as AppLanguage, Logger as Logger2, and so on. In AppLanguageResolver this hides which type the Auto check compares against and which logger is called. Readers should see each class under its own name.

In AppLanguageResolver, getISO2AppLanguage checks whether SessionStore.instanceRef.selectedLanguageElement equals AppLanguage.Auto. If it does, it falls back to currentLanguage. Otherwise it uses the element's code; either way it then logs through Logger2. Neither AppLanguage nor Logger2 is a real name. AppLanguage is an alias for com.misazo.data.config.util.AppLanguageElement, and that package probably also holds a real AppLanguage type, since another file imports both. Logger2 is only unnamed.Logger renamed. The Auto comparison reads as if it targets a different class than it does. I'll drop both aliases and refer to AppLanguageElement and Logger directly. Neither name clashes with anything else in this file.

Nothing should change in behaviour. The same constant is compared, the same log call is made, and the decodeString language checks stay as they are. The same alias cleanup applies in the other files that use aliases, such as LanguageFragment, MBWebViewActivity and MBConsentTermActivity, each with its own call sites. A compile check, plus a test that Auto resolves to currentLanguage and any other element resolves to its code, covers this.